The coroutine module's provider for the app's Rx scheduler bundle is called provideExecutors, and the parameters that carry an AppRxSchedulers are called "executors" everywhere: in the module and in the Dagger factory that builds the coroutine dispatchers. The objects are Rx schedulers, not executors, so the naming misleads anyone reading the wiring or adding new bindings. Rename them so the provider and every parameter say "schedulers" consistently. Behaviour must not change: same bindings, same singleton scope, and the same null check with the same message.

Today CoroutineModule exposes provideExecutors(), which returns an AppRxSchedulers built from the main-thread, database and io schedulers. provideCoroutineDispatchers takes that object as "executors" and wraps its database and io schedulers as coroutine dispatchers. CoroutineDispatchersFactory mirrors the naming: a field executorsProvider, constructor and create/provideInstance parameters with the same name, and a proxy method taking AppRxSchedulers executors. None of this is wrong at runtime. The problem is only that the type holds Rx schedulers, and calling it "executors" suggests java.util.concurrent executors.

The cleanest fix is a plain rename with no structural change: provideExecutors becomes provideRxSchedulers, and every parameter and field becomes schedulers or schedulersProvider. I keep the factory's shape as it is: the Factory get() path, provide, the static create and provideInstance, and the proxy that wraps the module call in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. Renaming the module method also renames the generated factory for that binding. An RxSchedulersFactory with a proxyProvideRxSchedulers method calling instance.provideRxSchedulers() comes in alongside. The old executors-named factory probably has to go, and any component or caller that still refers to it or to provideExecutors needs a look.

Parameter renames can't change behaviour. The thing to pin down is that the graph still resolves. A test should build the component and check two things: AppCoroutineDispatchers still receives the singleton AppRxSchedulers, and its database and io dispatchers still wrap those same schedulers.